The profile screen's tests leave gaps. Nothing checks what a user sees when the server does not recognise the signed-in account, and choosing a photo from the gallery, rather than the camera, is never exercised. The tests also cannot change any state before the profile screen opens, which the unknown-account case needs. The camera test does its own camera plumbing and checks the shown picture right away, although it may load later. I want these paths covered, with the message for an unknown account pinned, so that regressions in account lookup and photo upload are caught.

Right now the @Before method, `openProfile`, does everything. It signs in as somchai@example.com and saves the account through `AccountModel.saveAccountInfo` with an anonymous `Callback` whose `onFailure` throws an `AssertionError`. It calls `idle()`, taps the header's `rl_user_img` and takes the next activity as `profile`. Because the screen is already open when any test starts, a test has no way to change state first. The case I want to add, an account id the server does not know, needs `ACC` in preferences set to something like "U0" before `AccountActivity` loads the account.

So I am splitting the setup. The @Before becomes `signIn`: it starts signed in and saves the account info. Opening the screen moves into a private `openProfile()`, and every test calls it first. This is more explicit than a second test class or a flag on the fixture, and it costs one line per test. The account save also gets shorter. Instead of the anonymous callback, I use the support class's `reply(...)` wrapper and assert that the status code is "200". The old version only failed if `onFailure` happened to run. This one says directly what has to come back, and it drops the `Callback` and `ClaimDiMessage` imports.

The new unknown-account test puts "U0" under `ACC`, opens the profile, and expects the alert text "ไม่พบบัญชีผู้ใช้". That pins the server's message as it reaches the user, not just the fact that some error appeared. I should still check that the stub server really answers an unknown id with that body.

In the camera test, the work of catching the `ACTION_IMAGE_CAPTURE` intent, writing a JPEG to `EXTRA_OUTPUT` and returning `RESULT_OK` is something other suites need too, such as the accident photo tests. I am replacing that block with the shared `answerCamera(profile)` in `AppTestSupport`, so the inline `MediaStore` and `OutputStream` code goes away. After the upload I still assert that the stored `getUserImage()` starts with `server.getUrl() + "images/"`. The drawable check changes from a plain `assertNotNull` to `idleUntil(...)` waiting for `iv_user` to have a drawable. The image is probably loaded asynchronously from the uploaded URL, so asserting right after one idle pass could fail intermittently.

The gallery test picks item 1 in the chooser and asserts that the started intent is `Intent.ACTION_PICK`. It registers an input stream of a small JPEG for a fake `content://media/...` Uri on the shadow content resolver, then returns `RESULT_OK` with that Uri as the data. After `idle()`, the current account's image should again point under the server's images path. This needs no camera permission, and unlike the camera test it grants none. If the activity reads the picked Uri differently, for example through a cursor query for a file path, registering a stream will not be enough, so I need to check how `AccountActivity` handles the result.

Smaller points: `text` can be static since it uses no instance state, and the imports need tidying, with `MediaStore`, `EditText` and `OutputStream` going and the byte-array streams coming in. The other existing tests keep their assertions unchanged. They just call `openProfile()` at the start.